The interpolation code in ExpertUtil, which finds when a run crosses its target distance, wraps a subtraction in a float cast that does nothing. The operands are already float, so the cast only adds analyzer warnings and clutter. This cleanup should remove that noise without changing any computed time. The related mile calculations need the same cleanup.

In both distance branches, stepFir casts the difference between tab.getDistance() and lastlastStep to float and then divides by the float step width and by utcHz. lastlastStep and lastStep are already float, read from mapDistance. So the subtraction is float arithmetic before any cast, and the cast cannot change the result. The declaration assigns straight to a float, but the existing cast would let the line compile even if getDistance() returned a double. Dropping the cast therefore keeps the same arithmetic and the same types. I am not reworking the nearby stepUtc line, because its cast narrows a double elapsed value to float and does real work.

The same kind of no-op cast appears in the mile code, on data_distance and the start-speed offsets, so I clean those up too for consistency. A test should pin the worked example from the comment. A target of 400, previous 396 and last 404 at 10 Hz should still give 0.05 s in both branches. It should also cover a zero-width step and check that the result is the same Infinity or NaN as today.